The account-switch flows post the "SwitchAccountEvent" through several different event-bus classes, each with its own lookup call. Listeners that subscribe through one bus can miss posts made through another. All posters, including the safe-login verify-code flow, should go through one shared event bus.

In this file, SwitchAccountCoroutine.run posts SwitchAccountEvent(accountView) through app.bus.EventBus.getChannel("SwitchAccountEvent"). The other flows each post it their own way. One uses app.event.EventBus.channel, one uses app.bus.EventBus.channel, and MobileCodeFlow uses app.mail.niefantuan.bus.EventBus.eventChangeOnMain. The problem is that the same event is reached through several buses with different lookup names. The project is moving to a single eventbus.EventBus whose lookup is get(name). Here that means swapping the import and calling get("SwitchAccountEvent") with the same event payload and the same channel name. I could leave the old bus in place as a thin wrapper, but then callers would still have two names for one thing, so I point the caller at the shared bus directly.

The channel string must stay exactly "SwitchAccountEvent" so existing subscribers keep matching. One behaviour needs a check. MobileCodeFlow's old eventChangeOnMain probably dispatched on the main thread. NieFanTuanViewModel wraps its post in withContext(Dispatchers.Main), but this coroutine posts from wherever run is called. I still need to confirm how get delivers. A test should post from this coroutine and assert that a subscriber on the shared bus receives the same AccountView.